When a card is dragged to a spot below a completed card, the board snaps it back to the top of the column, but the server still saves it at the drop position. Other clients and later reloads then disagree with what the user sees. Likewise, a simple card update pushed over MQTT can duplicate a card already on the board, and a remote move into another column can land one row too high. The board and the server should agree on card order.

In the drop handler, when the card above the new position is completed, the code calls moveItem to put the card at row 0. It never touches targetCardId, which probably still names the card the user dropped next to, so the server keeps the card under the completed one. The other corrective branch moves the card to the last row and also leaves targetCardId as it was. I'll read the card at row 0 of the column before moving and use it as the target, so the server puts the card ahead of it. In the last-row branch I'll clear targetCardId, which probably means "end of list" to whatever sends the move; that still needs a check. The test should drag an open card under a completed one and assert that its server sort is below the completed card's sort and that the adapter keeps it at position 0.

For UPDATE_CARD_SIMPLE, the handler always calls addCard. If the card is already in PGData.currentCards, that probably creates a duplicate. I'll look the card up by cardId. If it is missing, I'll add it. If it exists, I'll update it in place and then notify its listId column on the UI thread, since the callback may not run there.

For the MQTT move, toRow is decremented whenever toRow is greater than fromRow. The comment's reasoning, that taking the card out shifts later rows up, only holds within one column. Removing a card from another column doesn't shift the target column, so I'll only decrement when fromColumn equals toColumn.